Clean up the tile backup list adapter and its helpers so the code reads clearly. The header's button is named `addButton`, but it is bound to the "save current" view and saves the current tile set, so the name misleads. The adapter also has leftover local variables that copy `TileUtils.BUILTIN_KEYS` and are never used. These should go, along with the import that only they need. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In `onBindViewHolder`, both the header branch and the snapshot branch assign `TileUtils.BUILTIN_KEYS` to a local `LinkedHashSet` that nothing reads afterwards. That makes the `java.util.LinkedHashSet` import dead as well. The header holder exposes `addButton`, yet it is found with `R.id.btnSaveCurrent`, and the adapter attaches `new ClickRouter(1, this)` to it to save the current tiles. I am renaming the field to `saveButton` in `HeaderViewHolder`, both the declaration and the `findViewById` assignment, and updating the one caller in the adapter. Other references to `addButton` may exist, so I still need to search for them. Dropping the unused locals and the import has no effect at runtime.

The same cleanup applies nearby. `TileUtils` copies `BUILTIN_KEYS` into a local `Set` just to call `contains`, so I will call `BUILTIN_KEYS.contains(value)` directly. `SnapshotIdMatcher` stores a generic `value` that is really a snapshot id, so I am renaming it to `snapshotId` and updating its doc comment to match. Every edit is a rename or a removal of dead code, and the view ids, router kinds and visibility logic stay the same. No new tests are needed. The main check is that the project compiles, and that existing tests, if any, still show the save button routing to kind 1 and the id matcher selecting the right backup.